When the base activity asks for the call-screening role, it passes a bare request code, 1010, that has to match what the result handler expects. That magic number can silently drift from the handler. The request should use the same named code the handler checks, so the two stay in sync.

Today the call-screening branch in KBaseActivity builds the intent with `roleManager.createRequestRoleIntent(RoleManager.ROLE_CALL_SCREENING)`. It fires it through `startActivityForResult` with the literal 1010. The comment says the result arrives in `onActivityResult` under 1010, not through `defaultDialogLauncher`. That handler probably lives in HomeActivity. If either side's number changes alone, the role result is simply ignored. This is the same cleanup I'm doing elsewhere: theme index 4, contact type 2, permission ids 6 and 11, and filtering mode 2 all become names.

I'll reference `HomeActivity.REQUEST_CODE_SET_DEFAULT_CALLER_ID` instead of a new constant in the base class. The code is then owned by the activity that consumes it, and requester and handler share one definition. The cost is an import of a view-layer activity into the base class, which I accept for now.

The constant must keep the value 1010 so current result matching is unchanged. I still need to check the comment mentioning 1010 and any other callers using the raw number. A test should pin down that the role request's result reaches HomeActivity's handler under the same code it sends.